The generated-style factories in the account overview and related screens, such as DecoderFactory for OverviewDetailedNode, are written against two unclear type names, `d_2` and `a_2`, for their factory interface and their dependency sources. Nobody reading or wiring these classes can tell what contract they meet, and they do not line up with the standard dependency-injection types the rest of the wiring expects. These factories should declare themselves as ordinary Dagger factories that take standard injection providers. That makes them readable and interchangeable with other injected code, and their construction behaviour must stay exactly as it is.

Right now DecoderFactory implements `d_2<OverviewDetailedNode>` and holds eight fields typed `a_2<...>`: activity executor, text copier, bottom sheet builder, node builder, refreshable, restore callback, router interactor and view manager. The constructor and the static `create` take the same eight in the same order. According to the class comment, `get()` reads each source and builds a new node on every call. The names `d_2` and `a_2` tell a reader nothing. Judging by how they are used, `d_2<T>` is a factory contract and `a_2<T>` is something with a `get()` that hands out a dependency. In other words they act as a Factory and a Provider.

What I want is for the class to state that directly. It should implement `dagger.internal.Factory<OverviewDetailedNode>` and take `javax.inject.Provider<...>` for each dependency. That is a type-level rename only. The field names, parameter order, the constructor body, `create`, `newInstance` and `get()` all keep their current logic. Only the declared types in signatures change, along with the two imports. The doc comment on `nodeBuilderProvider` still holds, because the node builder stays fourth in both newInstance and the constructor.

One option would be to keep `d_2`/`a_2` and add aliases or adapter wrappers around the standard types. Java has no type aliases, though, and wrapping every provider would add a layer and an allocation for no gain. Another option is to rename the unclear types in place. That keeps a parallel, non-standard contract that callers would still have to bridge. Moving to the real Dagger and javax types is the most direct path, and it matches how sibling factories in the project are being moved. ZenbeNorRouterFactory, AccountPreferencesRouterFactory and WidgetConfigurationRouterFactory get the same treatment. Some of those use fully qualified `javax.inject.Provider`, and others import it. In this file I'll import `javax.inject.Provider` and `dagger.internal.Factory` so the signatures stay short.

This is a sweeping change, so several files have to move together. Every factory that implements `d_2` or takes `a_2` needs converting. Every call site that passes `a_2` instances into `create` or the constructor must now pass `Provider` instances. Component or module code that builds these factories probably needs a look too. If `a_2` is not itself a subtype of `javax.inject.Provider`, any remaining user will fail to compile. That's actually useful, because the compiler will list every spot I've missed. I should also check whether anything still depends on `d_2` or `a_2` once the conversion is finished, so those types can be retired instead of left dangling.

For edge cases, the wildcard-generic `Provider<RouterInteractor<?>>` has to keep its exact wildcard so existing bindings still fit. I also need to check that `get()` in each converted factory still calls `.get()` on every provider per invocation and does not start caching anything, since the per-call-new-instance behaviour is documented. Nothing here should change the order in which dependencies are resolved.

A test should construct DecoderFactory through `create` with eight stub `javax.inject.Provider` instances. It should then call `get()` twice and assert that two distinct OverviewDetailedNode instances come back, and that each provider was queried once per call. It should also assert that the factory can be assigned to a `dagger.internal.Factory<OverviewDetailedNode>` reference. That pins down the contract the type change is meant to establish.